In search results, when loading a further page fails (the server replies with a code other than 200000), the whole result list is hidden and replaced by the tip view. The results already on screen should stay visible. The error message should still appear as a toast.

Right now, any reply whose "r_e" is not 200000 does the same thing. It makes tip visible, sets lv to GONE, and toasts "r_c". That makes sense for a first page, where there is nothing to show. But the same parsing path also handles appended pages. A failed pull-up load therefore throws away the list the user was scrolling and shows the tip instead. The method already receives isAppend, so I only need to guard the tip/list swap with !isAppend. The toast stays unconditional, so the user still learns why the load failed.

I am not changing the success branch. I am also not changing how the page counter advances on failure. I'll update the comment above the check so it says the tip replaces the list only for a first page.

A test should cover two cases with a non-200000 reply. When isAppend is true, lv stays visible, tip stays hidden, and the toast shows "r_c". When it is a first-page load, the tip replaces the list as it does today.